The null checks in ShareImageTask, and in several related classes, call a null-check helper from an unclear package (g.e.b) through single-letter methods like Intrinsics.a. That is hard to read and ties the code to that package. They should use Kotlin's standard, descriptively named null-check helpers instead.

In doInBackground, ShareImageTask imports Intrinsics from g.e.b. It calls Intrinsics.a(decodeResource, "source") to assert the decoded header resource before building the combined bitmap. At the end it calls a one-argument Intrinsics.a("voids") followed by throw null, on the path where the voids argument was null. The overloaded a hides which check is which, and the one-argument form never receives the value being checked. I am switching the import to kotlin.jvm.internal.Intrinsics. The two-argument call becomes checkNotNullExpressionValue, and the one-argument call becomes checkParameterIsNotNull(voidArr, "voids"), so the parameter itself is passed along with its name.

I keep the trailing throw null so control flow and the compiler's view of reachability stay as they are. The bitmap composition, the Glide request and the returned Uri are left untouched. The same mapping has to be applied consistently wherever these helpers appear. That includes other classes, and one that goes through a differently named class, h_2; the argument-less a() becomes throwNpe(). Any remaining g.e.b references elsewhere still need a look. A test should pin down that a null voids argument throws before any work happens, and that a normal run with a valid image URL still returns a share Uri.